On the phone number screen, a listed phone's edit button should open the change-number form with that phone filled in. Tapping a phone should make it the default and close the screen with that phone as the result. The screen is meant to work both ways, and tests should confirm it.

Today `select` stores the tapped phone in `selection` and launches `phoneSettingsController.setDefault`. It uses a lambda that assigns the returned phone straight to `this.phone.value`. The screen probably reacts to `phone` to finish with the result. A direct `value` assignment only works on the main thread, and I can't be sure which thread `launch` delivers its callback on. I'll hand the callback over as `PhonePostValueReference(this.phone)`, which calls `MutableLiveData.postValue`. That is a typed `(Phone) -> Unit` already defined in app.core. Its base is now reached through a local `FunctionReference` alias, so the two app.core files drop the kotlin.jvm.internal import. Posting is asynchronous and coalesces, so observers see the last phone on the next main-loop pass. The error path through `handleError` stays as it is.

In the activity, `onEditClick` should become `EditPhoneNumberRoute`, so `openPhoneEditor` is left for new phones. A Robolectric test should lay out the list and click the second row's edit button. It should check that the started activity is `ChangePhoneNumberActivity` with the phone of id 2 in its extra. Then it should tap the row and idle until the activity is finishing. It should assert `RESULT_OK`, id 2 in the result's phone extra, and id 2 as the only default on the server. Finally it should restore phone 1 as the default.